Post-install raises a too-small maximum heap by rewriting the -J-Xmx option, but it reads the size as the bare leading number. So "-J-Xmx1g" counts as 1 MB and gets shrunk to the default. Sizes given in k, m or g should be understood correctly.

Right now, after finding MAXHEAP_OPTION on a line, the code takes the text up to the next whitespace and passes it to PostInstall.parseInt. That keeps only the leading digits and ignores the unit. "-J-Xmx128m" happens to give 128, but "-J-Xmx1g" gives 1. The code then replaces the size when it is 128 or less, so a user's gigabyte heap is wrongly rewritten to something smaller. The cause is that the suffix is dropped. I keep parseInt for the digits and then normalise to megabytes from the last character. The text is lowercased first, so "G", "M" and "K" work too. A "g" suffix multiplies by 1024, "m" stays as is, "k" divides by 1024, and no unit means bytes, so it divides by 1024 * 1024. That matches how the JVM reads -Xmx. The comparison with 128 and the replacement code stay as they are.

There are some edge cases. Kilobyte and byte values round down when divided. A value followed by a character other than a unit letter, such as a quote before the whitespace, would now be read as bytes and come out near zero, so how such lines look needs a check. A test should show that 1g and 2048m are left alone, that 128m, 64M and 131072k are replaced, and that text after the option on the line is kept.